In the access-user schedule editor, the accessory list never shows the user's finger scanners and keypads, because the view model never loads the user's fingerprint and keypad PIN mappings for this lock. The editor should load those mappings from the database and keep them current, so the list reflects the user's real credentials and updates whenever they change.

The view model's init block already combines the accessories with the PIN mapping and the fingerprint actions. It uses that only to set hasAccessoryCredentials in the state, launched in viewModelScope. Nothing fills fingerprintMappings or pinMappings, so the editor's accessory list stays empty even when the user has scanners or keypads. The database already answers these queries as LockAccessQueries. Kind 1 gives the fingerprint map and kind 8 gives the keypad map, keyed by the lock id and the user's idOnDevice. There are also sync collectors, AccessoryPinMappingSync and KeypadPinMappingSync, that write those maps into the state. So I will observe those queries with Room's createFlow and pass each emission to its collector, launched in viewModelScope like the existing flow.

Each flow has to be invalidated by the tables its query reads. The fingerprint query depends on FingerprintActionEntity, FingerprintEntity, LockAccessUserCrossRef and AccessoryEntity. The keypad query depends on KeypadPinMappingEntity, LockAccessUserCrossRef and AccessoryEntity. The databases come from the existing DAOs, fingerprintActionListDao and pinMappingDao. The ids are read once from liveState at init, so the flows would probably not follow a later change of lock or user; that needs a look. The collectors are cast to suspend (Any?) -> Unit, so if one of them has a different shape, that only shows up at runtime. A test should insert a fingerprint action and a keypad mapping for the user and check that both maps fill in. It should then delete one and check that the matching map updates.